Highlights and clips mapped from stored entities never get the show they belong to, and the podcast media item fields use names that differ from the data layer's. Highlights, clips and show episodes should share one naming so podcast items carry their show and map consistently.

Right now the highlight mapper fills `MediaItem.Podcast.OldHighlight` using names the entity doesn't use. `datePublishedDate` goes into `pubDate`, `podId` into `clipId`, `saved` into `isFavorite` and `imageUrl` into `podcastImageUrl`. It also routes the entity's own `description` into `showDescription`, while `description` is taken from `title`. It never passes `showId`. The clip mapper has the same mismatch, and the show episode mapper uses `artworkUrl`, `showEpisodeGuid` and `seriesId`. With the podcast item parameters renamed to match the entity fields, every mapper has to follow. Renaming is cleaner than adding per-mapper aliases.

For highlights I pass `showId` through `toString()`, since the domain id is probably a string while the entity's isn't. `showDescription` is dropped, so the entity's description no longer reaches the highlight. I need to check that nothing still reads it. `description` stays filled from `title`. A mapper test should pin down that `showId`, `podId`, `saved`, `imageUrl` and `datePublishedDate` come through, and that a null entity still returns null.